The theme list screen builds its two-column grid without handing the grid layout manager a context, so it does not set up the way the other grids in the app do. The theme list should lay out its tiles in two columns, the same way the app's other theme grid does. SetupObserver also needs to fit the function interface the rest of the code expects.

SetupObserver handles three streams, picked by `kind`. For the theme list it calls `themeListFragment.requireContext()` only to throw when the fragment is detached, then builds `new GridLayoutManager(2)` with no context at all. The other grid screen in the app builds its manager with `new GridLayoutManager(this, 2)`, so the theme list should pass a context in the same way. I'll pass `themeListFragment.requireContext()` straight into the constructor next to the column count, keeping two columns. I'm leaving the bare `requireContext()` call that comes before it alone. It becomes redundant, but it is harmless, and the detach check still fires at the same point.

The observer also has to be usable where `functions.OneArgFunction` is expected, so it implements that interface alongside `SingleArgFunction`. I still need to check that the single-argument method it already has satisfies both interfaces without clashing. A test should confirm that the recycler view gets a two-column layout manager when the theme-list stream emits.